The section comments in the resource ID holder classes, such as LayoutIds, use internal codes like "P02-uikit" and "P12-transit". These codes mean nothing to someone reading the file cold. Replace them with plain descriptive labels so each group of fields is easy to follow.

Today LayoutIds groups its static R.layout fields under comments like "// P02-uikit", "// P06-mapcore" and "// P13-booking". The numeric prefixes are unexplained, and they add noise without telling a maintainer where a new field belongs. The same scheme runs through StyleIds and LayoutResources, so I am changing all of them together. Some comments there carry a parenthetical description. In those cases I keep the description and drop the code. In LayoutIds every label simply becomes its plain area name: "UI kit", "transit", "map", "booking", "alerts".

This touches only comments. Every field name, value and the existing odd indentation stay as they are, so compiled behaviour cannot change and no test is needed beyond a normal build. I am deliberately not regrouping or deduplicating fields. For example, view_country_dropdown_selection and viewCountryDropdownSelection both appear, and merging them would be a separate change. Other files using the same prefix convention probably need the same relabelling for consistency.